The room-message model that barrage items are built from is being reworked into one class that is filled from the server's Message proto or built locally. It exposes the sender, the message type, the sent time and the type-specific extension under a single, consistent set of accessor names. The code that turns a message into a displayable barrage item still uses the old accessor names, so it no longer fits the model. It needs to read the same information through the new model so that barrage rendering keeps working once the old model is gone.

BarrageItem.fromMessage copies fields from a BarrageMsg into a new BarrageItem. It sets the user id from getSenderId, the priority from getMsgType, the type from getType, and the send time from getSendTime. It then switches on the type and reads the extension through getExt. Depending on the type, it checks the extension with instanceof (EnterLiveExt, DataExt, BroadcastExt) or casts it directly (SpeakExt for 304 and 307, RemindExt for 345, BroadcastExt for 302 and 500, LikeExt for 305). Near the end, group 600 entries are skipped when getSenderId equals getAnchorId. None of these names fit the reworked BarrageMsg. It has a sender field, a msgType field, a sentTime field and a msgExt field, so the method no longer compiles against it.

The other handlers are moving to the same names. ActivityBarrageListener, SuperLevelUserBarrageAnimView and RoomTextMsgPresenter already read getMsgType, getSender and getMsgExt instead of getType, getUid and getPayload. This class has to follow the same mapping. The sender accessor becomes getSender, both type reads become getMsgType, the send time becomes getSentTime, and every extension read becomes getMsgExt.

I could add deprecated getSenderId, getType, getSendTime and getExt aliases to BarrageMsg and leave this method alone. I'd rather not. The point of the rework is one name per field, and aliases would keep two vocabularies alive across the handlers. Renaming at the call sites is mechanical. The compiler finds every miss, and the cast targets stay the same nested classes inside BarrageMsg.

The one place where behaviour could shift is setType. The old model had both getType and getMsgType, and fromMessage read them separately: one for the item's type, the other for its priority. The new model has only msgType, so the item's type and priority now come from the same value. I expect the two were always equal for real messages, but I need to confirm what the old getType returned before settling on this. If it ever differed, something downstream that branches on the item's type would behave differently.

Apart from that, I'm keeping this to the renames. The instanceof guards and the direct casts keep their current conditions, and so does the 302/500 check inside the 339 case. The group 600 comparison becomes getSender against getAnchorId; both are backed by long fields in the new class, so it is a plain numeric compare. Any other callers of the old accessor names still need to be found and moved, or the build breaks elsewhere. The search should cover getSenderId, getType, getSendTime, getExt, getUid and getPayload on BarrageMsg.

A test should build messages through BarrageMsg.fromProto and check what fromMessage produces:
- userId equals the proto's fromUser.
- Priority and type both equal msgType.
- The send time matches the message's sent time.
- A 305 message with a LikeExt takes its display name and text colour from that extension.
- A 345 RemindExt of type 3 sets its value as the content.
- An enter message whose EnterLiveExt has enterType 1 gets the "near" body string.
- A 302 or 500 message takes its send count from the BroadcastExt.
- A group 600 entry from a sender who is also the anchor produces nothing.